The page size for list requests is written as a literal 20 at every call site. It appears in the product view model and in the user, news, homework, study, order, products, paper and class-work view models. If the backend or product team asks for a different page size, someone has to find and edit every one of these by hand, and it is easy to miss one. That would leave some lists paging at a different size from the rest. I want the shared page size defined in one place and used by all of these list requests. The size actually sent should not change today.

Right now every paginated request in ProductViewModel but one passes a bare 20 to NetPkgUtil.generatePageParams. That covers getAppraiseList, getGroupbuys, getTeachers, getProductsBySearchUrl, getStudyList, getCollectProducts and getCollectProContents. getLives is the exception: it sets num = 20 directly on a RequestProductBean instead of going through the helper. The same literal is repeated across the other view models. None of this is wrong today, but the number has no single source. A change in one place silently diverges from the others.

I'll add a top-level Int constant in the com.dallalor.zenratia.data package, presumably next to other shared values such as loginState. I'll import it wherever a page size is passed. Its value stays 20, so every request goes out exactly as before. An alternative the code suggests is giving generatePageParams a default size parameter and dropping the argument at call sites. I'm not doing that because getLives never calls generatePageParams. It writes the size into the bean's num field, so a default on the helper would not reach it. A named constant works for both paths and keeps the size visible at each call.

There are a few spots to check as I go. In getTeachers the map starts as an empty hashMapOf rather than from generateMap, so only the paging keys are sent. Swapping the literal doesn't change that. In ProductsViewModel the type-list request always asks for page 1 at size 20 and so never sees types beyond the first page. Using the constant keeps that limit tied to the shared size rather than fixing it. NewsViewModel needs a closer look. After generatePageParams it writes map["size"] = "20" as a string, and a comment says it must match the value passed to the helper. That line would not follow the constant on its own. I should probably build it from the constant, or reconsider whether it's needed at all. Several comments also state "20" explicitly, for example in HomeWorkViewModel, OrderViewModel and PaperViewModel. They stay accurate only while the constant is 20, so they are worth rewording to refer to the shared page size.

Beyond the files I've listed, other view models and callers may still pass a literal page size, or hand-write page and size keys. The StudyViewModel comment hints at the latter. I need to search the project for remaining generatePageParams calls and num assignments and decide for each whether it should share the constant. The constant's type has to be Int, because generatePageParams and num both currently take an Int literal.

A test should pin down that the size value put into the params map by each converted method equals the constant. It should also check that the constant is still 20, so the wire format is unchanged. For getLives it should check the bean's num field. For the news list it should check that the two size writes agree, which is the inconsistency most likely to slip through later.